Features that need Spotify cannot ask the user to connect it from where they are. A screen that finds Spotify disconnected can only fail, or send the user elsewhere. It cannot offer to connect and then carry on with the answer. Callers also lack a plainly named way to ask whether the account is Premium, meaning whether it can play any song on demand. We want a connect prompt that a caller can wait on, and that starts the connection (with login when needed) when the user agrees. We also want that Premium check. The surrounding Spotify code must keep building against its current collaborators.

Today the companion of SpotifyConnection offers getInstance and the auto-connect setting helpers. The instance side already has connectFromActivity(activity, true), which starts the connection and the login. Nothing asks the user first. Callers are probably coroutine-based, so I want a suspend function that shows an AlertDialog and returns true or false. I'll build it with suspendCancellableCoroutine rather than a callback parameter. The Connect button calls getInstance(activity).connectFromActivity(activity, true) and resumes with true. It reports the user's choice, not the connection result, because the connection completes later through the existing listeners. Cancel and back-press both resume with false.

Each resume is guarded by cont.isActive so a late click cannot resume twice. invokeOnCancellation dismisses the dialog so it doesn't outlive a cancelled caller. The dialog needs the spotify_connection_prompt and spotify_connection_prompt_connect strings, which I still need to check exist. It also needs an android.app.AlertDialog import. The imports for Activity, suspendCancellableCoroutine and resume need a look too.

For Premium, canPlayOnDemand() already answers the question, so isPremium() simply delegates to it. That gives callers a clearer name without a second code path.

Two existing lines need adjusting. The authenticator's listener is now set through setListener(authenticationListener) instead of property assignment. That probably matches how SpotifyAuthenticaton exposes it now. setAutoConnectEnabled should call Settings.setValue, since Settings.setOnOffValue probably no longer fits.

Tests should pin down these cases:
- Connect returns true and starts the connection.
- Cancel and back both return false.
- Cancelling the waiting coroutine dismisses the dialog.
- isPremium matches canPlayOnDemand.